In JsonUtil, the toList method takes a JSONArray but names its parameter jsonString, and the javadoc repeats that name. Readers expect a string from that name. Rename it so the name matches what the method actually receives, with no change in behaviour.

Today toList(JSONArray jsonString) loops over the array by index. For each element it calls getJSONObject(i), turns that object into a string, and hands it to toMap. A JSONException is printed and the element is skipped, so the returned list can be shorter than the array. The parameter name is the only problem: it suggests raw JSON text, yet the type is already JSONArray, and that can mislead a caller or maintainer. The fix is a plain rename to jsonArray, made in the @param tag, the signature, the loop bound and the element access. I am not changing the type or the skip-on-error handling.

Java callers pass arguments by position, so the rename does not affect any call site. No tests need to change for the rename itself. It still makes sense to have a test confirming that non-object elements are skipped and the list comes back shorter.